The data-binding implementation classes compare and notify on bare integer variable ids such as 3, 4, 9 and 13. These numbers only mean something if they happen to match the project's binding-resource id table. If those ids are renumbered, for example when a variable is added, setVariable and property notifications quietly break. The bindings should refer to variables by name.

Right now ListContentContainerBindingImpl.setVariable checks for 3 as container and 4 as context. setContainer and setContext then call notifyPropertyChanged with those same literals. The comment repeats the numbers. If the generated BR ordering shifts, container could be routed to the wrong setter, or setVariable could return false for a real variable. Nothing would fail at compile time. The same literal pattern appears in the address, status, serviceRemark, userInfo and mutation bindings, so I am fixing all of them the same way rather than only this file.

I am switching to the symbolic BR fields (BR.container, BR.context and so on) and importing com.lanretro.smartcitymanager.BR. That way the compiler tracks the real ids. Keeping the numbers and adding a comment would not stop them drifting. I am also dropping the numbers from the comments so they cannot go stale. An unknown id should still fall through to the false branch. A test should call setVariable with BR.container and BR.context and check that each reaches the right setter and returns true, and that an unrelated id returns false. It should also check that the setters raise property-changed with the matching BR id.